The time-selection screen has parameter names that say nothing. The toggle-time listener's checked flag is called `b`, and the highlight helper's flag is called `its`. Readers cannot tell what true means without working back from how each is used. Rename them so each states its meaning: day mode for the toggle, and whether the text is highlighted. Behaviour must stay the same.

In initToggleButton, the ToggleButton listener takes `b`. It sets monthMode to its negation, picks BillTimeType.day() or BillTimeType.month() from it, and, when it is true, hides rl_month and shows rl_day. So `b` being true means day mode, but nothing in the name says that. setTextHighlight takes `its` and picks blue_common when it is true and line_e5e5e5 when it is false. I'll rename them to dayMode and highlighted. Only the names change; every condition and branch stays the same.

I considered flipping the lambda parameter to a monthMode-style name, since the field is monthMode. That would mean negating every use, which risks a logic slip in a pure rename. It also wouldn't match the existing comment, which speaks of entering day mode on true. The same kind of cleanup is happening in the bill list code, where vague names become descriptive ones. Both parameters are private or lambda-local, so no callers need updating. I'll still run a build to confirm it compiles. A quick manual check would cover it: toggling on should show the day layout, and the highlight colours should come out the same as before.